The monthly start dates for the licence usage pages are off by a stray fraction of a second. The helper sets the start to the 1st at 00:00:00 but keeps whatever milliseconds the clock had when the Calendar was created. Queries can then skip audit records stamped in the first instant of the month or day, and results vary from one request to the next. The start of each window should be exactly midnight.

Every window in the tag helper starts from Calendar.getInstance(tz), which holds the current time. The monthly windows then call set(year, month, 1, 0, 0, 0), and the daily one sets HOUR_OF_DAY, MINUTE and SECOND to zero. None of these touch MILLISECOND, so the start keeps the sub-second part of "now". That value goes into java.sql.Timestamp and on into the query. A record stamped between midnight and that leftover fraction is probably dropped from the lower bound, and two calls a moment apart can return different counts. The fix is to zero MILLISECOND on calStart in every place the start is built. That covers the three monthly starts and the daily one.

Calendar.clear() before setting would also work. But it resets the fields, and I'd rather not change how each block builds its calendar, so one extra set per start keeps the edit small. The drill-down builders for organization, licence and general usage build their lower bound the same way and need the same one-line fix, so they stay consistent with this tag. calEnd is left alone here; I still need to check whether its upper bound has the same leftover milliseconds. A test should fix year, month and time zone and assert that the start Timestamp's millisecond part is zero and lands exactly on local midnight of the 1st. It should also check that a record stamped at that exact instant is counted.